Two tests in the portrait playback test class, cloudPlaybackOfACalendarDayListsItsVideos and aPlayingCloudVideoPausesAtTheFirstPauseTouch, each repeat the same six-line setup. That setup makes a fresh account, logs in with devices, adds a door lock, gives it a month of cloud service, picks the day two days ago and opens the cloud playback from the live view. Copies like these drift apart over time and hide what each test actually checks. I want that setup written once and shared. The two tests must keep exercising exactly the same scenario and assertions as they do today.

Right now both tests build the scenario inline. Each makes a unique account string from System.nanoTime, calls MainScreenTest.loginWithDevices, adds a door lock, and calls PlayBackTest.cloudForAMonth on its serial number. Each then creates a Calendar for now, moves it back two days, and passes it to cloudDayFromLiveView to get the Intent for CloudPlayBackPortraitActivity. The only difference is what happens next. The first test asserts on the intent's component class name and its "day" extra, comparing that extra with the Calendar it moved. The second test just builds the activity from the intent.

That difference shapes the helper. The first test needs the moved Calendar after setup, so the helper can't simply create and hide its own Calendar. I'll have it take a Calendar from the caller, move it back two days in place, and return the intent from cloudDayFromLiveView. The first test passes Calendar.getInstance() and keeps its reference, so the assertion on day.get(Calendar.DAY_OF_MONTH) still sees the shifted date. The second test passes a fresh instance inline and ignores it. I considered returning both the intent and the calendar, but that needs a holder type for little gain. Because mutating the argument is a side effect a reader might not expect, the Javadoc will say the day is moved.

The helper will be a private static method next to the tests. The existing comment about the logged-in user's door lock with a month of cloud service belongs in its doc. The first test's old comment about picking the day two days ago is absorbed into the helper's description. No other code changes. Since this is a pure refactor, the existing assertions are the check. The intent must still target CloudPlayBackPortraitActivity and carry the shifted day. The pause test's play-state checks must behave as before, including under its w360dp-h640dp-xxhdpi qualifier config.